In outline mode, the vertical guide line that ties a row to its level is drawn in the wrong place. When a subtopic has long text, the line cuts down the middle of the list and runs through the subtopic's words instead of staying in the row's own indent column. Each row's line should sit in that row's indent column: below its expand icon, left of its text, and shifted by the row's level. Right now long titles look crossed out and the hierarchy is hard to read.

This is issue 56.4. In the outline each row is an OutlineTopicViewHolder with a lineView, an expandIcon and a contentEdit, and the row is indented by level times INDENT_WIDTH. The line is probably laid out against the whole row, or centred in it, rather than placed in the indent column. With short text nothing overlaps, but a long subtopic's words reach the middle of the row and the line runs through them. The fix belongs in the row layout and its binding. The line's left edge should be level times INDENT_WIDTH, it should start under the expand icon, and it should end before the box that holds the text.

I'm defining the position from the indent column and not just nudging the line to a fixed offset. A fixed offset would still be wrong at every level other than the one it was tuned for. Tying it to the same indent width the row already uses keeps the line and the icon aligned as levels change.

The test I'm adding to OutlineModeTest pins down exactly this. It opens a map, adds a subtopic, and sets its text to a long string: "Flights and hotels for the summer trip". It switches to the outline and waits until the rows read "0 Main idea|1 Flights and hotels for the summer trip". After a layout pass it checks every row, both the root at level 0 and the subtopic at level 1. For each row, the line's left must equal getLevel() times INDENT_WIDTH. The line's right must be at or before the left of contentEdit's parent. The line's top must be at or below the expand icon's bottom. The test reads lineView, expandIcon, contentEdit, topic and INDENT_WIDTH directly, so those have to be reachable from the test.